The package marks classes with a custom `@ProtoFactoryMarker` and the mutator with `@ReturnValueIgnorable`. Error Prone ignores both, so discarded return values go unflagged. Buffer calls also go through a `BufferCompat` helper. We want standard annotations, unused-result checks from the compiler, and direct `Buffer` calls that stay compatible across JDKs.

Right now `ByteString2`, `ProtoFactories`, `Transformer`, `OneOfFieldInfo`, `ProtoMessageInfo` and `SchemaRegistry` carry `@ProtoFactoryMarker`. `setPosition` in `ByteString2` carries `@ReturnValueIgnorable`. Error Prone does not know either annotation, so it catches no unused results. I am replacing them with Error Prone's `@CheckReturnValue` at type level and `@CanIgnoreReturnValue` on `setPosition`. That method returns `this` for chaining, so callers often drop the result. Once the types are `@CheckReturnValue`, the build may flag existing call sites that drop results from other methods, and those still need a look.

`BufferCompat.position` and `BufferCompat.clear` probably exist to avoid the covariant `ByteBuffer` overrides added in JDK 9. Without them, code compiled on a newer JDK can throw NoSuchMethodError on Java 8. Casting to `java.nio.Buffer` inline does the same job and removes the dependency, so I do the same in `LineReader2.readLine`. A useful test compiles for an older target and confirms that `setPosition` and `readLine` still move and clear the buffer correctly.